The DNS modules each hold a keyed, executor-backed cache through a different type: ServerHostExecutor in the server-host manager, ConfigFile in the resolver and CachedDb in the domain-unit cache. These are separate implementations of the same job. We want one shared cache abstraction used everywhere, so the code is easier to follow and behaves consistently.

ServerHostManager builds its executor as a ServerHostExecutorImpl over a fixed pool of five threads, and the comment says its cache holds the latest parsed list for each host. DnsResolver keeps an ExecutorConfigFile, and DomainUnitCache keeps a CachedDbImpl that it reads through loadBy. All three wrap an executor and cache results per key. I plan to move them onto a single CacheStore type in a store package, replacing each one in place instead of keeping the old interfaces behind adapters. The constructor argument stays the same, so the thread pool and the lazy singletons in the resolver and domain-unit cache are unchanged.

The per-host database lookup also needs a new home. I want to put it in a small SingleCall callable that gets the manager and a domain. A query error is logged and treated as an empty list. SingleCall reads manager.dao, and the related code probably needs the network dispatcher too, so I am widening network from private to internal. Every caller of the old executor API still needs to be checked against what CacheStore offers. Tests should confirm that the cached lists are unchanged and that a failing query gives an empty list.